The design-system composables have had their parameters renamed. WishlistButton now takes onClicked, RatingBar takes tint, and the item exposes availability as the property isAvailable. Because of this, CrossSellCarouselTile no longer compiles against the updated components. Bring the tile in line with the new signatures so the module builds again. Its behaviour must not change.

CrossSellCarouselTile still calls the components the old way. It passes onToggled to WishlistButton, color = YELLOW_40 to RatingBar, and calls item.isAvailable() as a function. The shared components have been renamed to onClicked and tint, and isAvailable on the item is now probably a property rather than a method. That is why these call sites break. The other cross-sell tile has the same WishlistButton rename to onClicked. The PillView and filter call sites elsewhere get matching renames too, so this looks like a coordinated API cleanup and not a local quirk.

The fix is a mechanical rename at each call site. The same values still flow through: item.onWishlistStateToggled, the YELLOW_40 constant, and the availability check that controls whether the price row appears. I won't add compatibility overloads on the components, because that would keep two names alive. Any remaining callers of the old names should turn up as compile errors, so a full build is the main check. A screenshot or UI test should confirm that the wishlist button, rating tint and price row render as they did before.